The CLL loading cross-check treats rows with a missing inbound vessel or a missing ship location as if they held a value. Those rows then fail on string slicing when they should simply be skipped. When processing fails, the service rolls back but reports nothing, so callers believe the cross-check succeeded. Also, the transaction is opened before the terminal setup work runs, so a failure there can leave it dangling. Missing values should be treated as empty, failures should reach the caller after rollback, and the transaction should cover only the actual processing.

Right now the method asks `txManager` for a transaction at the very top. It then reads the terminal information that decides `tmlCode`, branches into the PNC path or the other path, and processes rows inside a try block. Each catch prints the stack trace and calls `txManager.rollback(tranStatus)`, then falls through as if nothing happened. The comment above the transaction start notes that under REQUIRED propagation an already-open transaction is joined, and that a rollback then marks it rollback-only.

Swallowing the exception is the most serious problem. A caller gets a normal return after its work was rolled back. If the caller owns an outer transaction, that transaction is now rollback-only, and the caller only finds out later, at its own commit, with a less helpful error. I will rethrow the caught exception after the rollback in both branches, so the failure reaches the caller with its original cause. I still need to check that the catch type and the method's declared exceptions allow a plain `throw e`. If the catch is broad and the signature does not declare it, that needs adjusting.

On the transaction boundary, the setup code that finds the terminal and builds `tmlCode` runs outside any try block that rolls back. If it throws, the transaction opened at the top is never completed. I will declare `tranStatus` early but assign it only after that setup loop, right before the PNC/other branch. Both branches end in their own commit or rollback, so the transaction now spans exactly the guarded region. The compiler will flag any read of `tranStatus` before assignment, which confirms the setup code does not depend on it.

The null handling is simpler. `"".equals(intCllDomain.getInVessel())` is false when the value is null, so a null vessel enters the block. `NullChecker.fixNullString` then turns it into an empty string, and `substring(0,4)` throws. The same thing happens with `getVspShpLocation()` and `substring(0,2)` in the empty-block check. I will wrap the value being compared in `fixNullString` so that the condition and the slicing see the same normalized string. That makes a null behave like an empty value: no vessel-type lookup, and `emptyBlockCheck` stays null. The inbound-vessel check appears in both branches and needs the same fix in each.

Tests should cover several cases. A row with a null inbound vessel and one with a null ship location should process without error and skip the lookups. A failure injected during row processing should trigger exactly one rollback and then propagate out of the service, in both the PNC and non-PNC branches. A failure during the terminal lookup should leave no transaction open.